The view-binding and data-binding classes call library methods under one-letter names such as ViewBindings.a, ViewDataBinding.p, u and n. These names say nothing about what the call does, so the classes are hard to read and check. The calls should use the library's descriptive method names.

In ShimmerBottomTabBinding, inside the missingId block, each of view1, view2 and view3 is looked up with ViewBindings.a(rootView, id). Each result is checked for null, and a null breaks out so the error can name the last id. The behaviour is fine. The trouble is that the call name does not say it finds a child view by id. I am switching these calls to ViewBindings.findChildViewById. I leave the null checks and the id bookkeeping exactly as they are, so a missing view is reported the same way as before.

The same problem shows up in the DataBinderMapperImpl classes. Their overrides a, b and c become collectDependencies and the two getDataBinder overloads. The calls p, u and n become mapBindings, setRootTag and invalidateAll. Those mappers probably also need getLayoutId and convertBrIdToString. The network module needs an empty mapper of its own, because the other mappers list it among their dependencies. A test should inflate the shimmer layout and confirm all three views bind. It should also check that removing one still raises the error naming that id.